Many of our data beans, starting with ChargeDetailBean, carry public setters that nothing in the app calls. The values are only ever read after the bean is filled. The dead setters clutter the classes and make the beans look writable. We want these unused accessors gone from the beans.

ChargeDetailBean holds six String fields: itemName, itemSpec, itemPrice, num, unit and money. Each has a public getter and a public setter. As far as I can tell, the project only reads these values through the getters. The fields are probably filled some other way, maybe by a JSON or XML mapper that writes fields directly, or by code elsewhere in the class. Before I delete the setters, I need to confirm that whatever fills the bean does not call setters through reflection. If it does, dropping them would quietly leave the fields null.

I'm keeping every getter and the fields exactly as they are, so code that reads the bean and the Serializable contract stay the same. The same cleanup covers InpatientBillDetailBean, OutpMrBean, OutpPrescBean and similar beans. In DiseaseRefBean the unused side is the getters, so those go instead. A test should build a ChargeDetailBean from sample data and check that every getter returns the expected value.